The settings tests cover the cash-register page but not the scales choice. Nothing checks that picking a scales model turns on the scales-setting entry, updates the summary, and is stored and applied after a restart. Add that coverage so regressions in the scales selection get caught.

Right now the test ends after the KKT selection and the SaleReg toggle. Page 4 of settings holds the scales options, and none of its behaviour is checked. I want to reopen settings from R.id.nav_Settings and go to page 4. There I check that the SelectScales summary starts as ScalesNo and that ScalesSetting starts disabled. Then I tap SelectScales and pick item 1 from the Robolectric AlertDialog, which should be Shtrih-M. After idle(), the ScalesSetting entry should be enabled.

The stored value alone is not enough. I also call start() again so a fresh main activity reads the settings. Then I assert two things: DataCentre.settingRead("SelectScales") holds the ScalesShtrihM string, and DataCentre.mTypeScales equals R.string.ScalesShtrihM. That shows the choice reaches the runtime scales type and does not stop at the preference. I reuse the existing helpers openPage, summary, tap and idle rather than adding new ones. The assertTrue and assertFalse imports probably still need a look.